The video pond and video pager screens can crash when a comment, follow or like event arrives, or when a video is removed by id. This happens when the list shows more rows than it has videos, for example with a loading footer. These updates should touch only real video entries and never fail, so counts and follow state stay correct without crashes.

In VideoPondFragment, the handlers onCommentVideoEvent, onFollowEvent and onLikeVideoEvent loop from 0 to adapter.getItemCount() and call adapter.getItem(i) at each step. The adapter exposes getData() and removeAt(), so it is probably a quick-adapter style base class. In that kind of class getItemCount() counts extra rows such as headers, footers, an empty view or the load-more row, while getItem(i) reads straight from the data list. Whenever such a row is present, the last iterations ask for a position past the end of the data. That either throws an out-of-bounds error or returns null, and then videoBean.getId() fails. The loop is really walking the data list, so the bound I want is adapter.getData().size().

I could keep getItemCount() and null-check the item, or switch to a null-returning getter. Both would hide the count mismatch rather than fix it, and an index-out-of-range throw would still get through. Bounding the loop by the data size is the direct fix and leaves the matching logic untouched. VideoPagerFragment has the same three handlers plus removeVideoById, all with the same bound, so they need the same correction.

A test should fill the adapter with a few videos and turn on a footer or load-more row. It should then post each event type and call removeVideoById, checking that nothing throws and that the right items get the updated counts, follow flags or removal.